The view-binding class for the destroy-account screen stores its three clickable views in fields named viewSource, viewSource1 and viewSource2. The names say nothing about which view each field holds. When someone reads unbind(), which resets each listener and clears each field, they have to trace back to the constructor to learn which field belongs to the back button, the "don't destroy" button or the "destroy" button. The clean-up block is also indented unevenly. Each field should be named after the view it holds, following the naming used in the other binding classes, and the behaviour should stay exactly as it is now.

In the constructor, DestroyAccountActivity_ViewBinding finds three required views: R.id.iv_back_title_layout, R.id.bltv_un_destroy and R.id.bltv_destroy. The message for each names only the method 'onViewClicked', so no target field is bound to any of them. The binding keeps each view in a private field so that unbind() can replace its DebouncingOnClickListener with DotOnclickListener.getDotOnclickListener(null) and then null the field. That is the only reason these fields exist. Their current names, viewSource, viewSource1 and viewSource2, depend purely on order, and that is what makes unbind() hard to check. If a reader swaps two of them by mistake, the code still compiles and quietly resets the wrong view.

The fix is to rename each field after its resource id with a View suffix: ivBackTitleLayoutView, bltvUnDestroyView and bltvDestroyView. The sibling bindings for BookCategoryActivity and ChapterListActivity are getting the same treatment, with ivBackTitleLayoutView, titleBackView and titleSignView, so using the same scheme keeps the three classes consistent. I could instead add comments next to the numbered fields, but comments drift and do nothing at the point of use in unbind(). Deriving the name from the id is the option that stays accurate without extra effort. The fields are private, so the rename should not reach any code outside this class. Still, I'll grep the project to confirm nothing else refers to the old names.

Each rename has to be applied at three places: the declaration, the assignment in the constructor and the two statements in unbind(). While editing unbind() I'll also fix the misaligned first line. Behaviour must not change. The lookups, the resource ids, the listener setup and the order in which unbind() resets and clears the views all stay as they are. A test should bind the activity, click each of the three views, then unbind. It should check that a click after unbinding no longer reaches onViewClicked and that unbind() completes without a null dereference.